The dashboard chart code in the last-three-years return card and the tax deposit card configures its bar charts through cryptic single-letter calls such as K(...), j(...), i(...), f(...) and Utils.c(...). Nobody reading this code can tell what each call does, and it probably does not line up with the chart library's documented public API. These calls should use the library's readable names for setting bar colours, value text colour, value formatters, axis maximums and dp-to-pixel conversion. The charts should look and behave exactly as they do today, and the code should become maintainable.

Right now the last-three-years view holder builds income, liability and deposit BarDataSets and colours each one with K(ContextCompat.getColor(...)). It then calls j(textColor) and i(ValueFormatter) on the BarData, caps the x axis with f(...) using the group-width arithmetic, and sets legend.d and legend.b from Utils.c(12f) and Utils.c(-35f). Guessing from the arguments, these are the bar colour setter, the value text colour setter, the value formatter setter, the axis maximum setter and dp-to-pixel conversion. The single-letter names hide that. In the tax deposit view holder they probably also weaken the formatter overrides, which are declared as a(value) and not as getFormattedValue, so the library may never call them.

I'll switch each call to its named equivalent: setColor, setValueTextColor, setValueFormatter, setAxisMaximum and Utils.convertDpToPixel. The arguments stay exactly as they are. I could rework the chart setup at the same time, but a strict one-to-one rename keeps behaviour identical. That means the same colour resources, the same truncating formatter that turns 1234.9 into "1234", the same axis-maximum expression, and the legend offsets still derived from 12f and -35f. Other single-letter accesses remain, such as xAxis.g(), barData.j, barData.i and legend.j, p, o, v and e. They still need a look, but I'm leaving them for now to keep this change mechanical.

The tax deposit view holder needs the same treatment: the four set colours, setValueTextColor, setValueFormatter, both formatter overrides renamed to getFormattedValue, and setAxisMaximum on the x axis and on axisLeft. Other chart screens probably need the same sweep. A test should pin down that each data set gets its expected colour resource, that value labels truncate toward zero, and that the x-axis maximum equals the computed group width times the group count.